The change-management test checks that checking out a physical table creates one copy and that the Projects tree lists it. It never checks the locked original's object history. That history should show who checked the object out, and nothing pins this down today.

The test checks out the source table into the project repository. It then asserts that exactly one PhysicalTable copy exists and that the Projects admin tree lists it for check-in. What it never looks at is the original left behind in the foundation. After checkout that original is locked, and its history is what a user opens to find out who holds it. A regression there would go unnoticed.

I plan to re-read the source by its FQID through OtherJobsFixture.reread, so the model sees stored state and not the in-memory object. I build an ObjectHistoryDialog.ObjectHistoryModel on it with a null parent and call setupModel. Then I assert that the last row's column 3 equals ws.getUsername(). Using the last row assumes the checkout is the newest history entry, and column 3 is probably the user column; both are worth confirming against the model's column layout. This needs only the existing fixture and workspace, so nothing else in the test changes.